Several custom views set text size by calling setTextSize with a bare unit number 1. Readers have to remember which unit that means, and one nearby comment even calls it sp. The unit should be named explicitly, so the intent is obvious and misreadings stop, with text sizes staying exactly as they are.

In CodeEditText the constructor sets sizes for padding and boxes through ScreenUtils.dpToPx. It then calls setTextSize(1, 18.0F), and that literal 1 is the integer value of TypedValue.COMPLEX_UNIT_DIP. The same pattern shows up across the views: StatusItemView, TagListView, ErrorRetryView and others. The comments around it disagree. EmptyHintView's comment says unit 1 is dip, but CategoryItemView's says it is sp and that the label scales with the user's font size. The sp claim is wrong, because sp is COMPLEX_UNIT_SP. Swapping the literal for the named constant, and dropping those comments, makes the code explain itself.

I am deliberately not switching to COMPLEX_UNIT_SP, even where a comment implies that was the intent. That would change rendered sizes for users with a larger font scale, and this cleanup has to leave behaviour unchanged. Each file needs the android.util.TypedValue import. Other call sites probably still pass a bare 1 and need a search. A test could assert that the CodeEditText text size in pixels equals 18dp converted at the device density.